The view transform handler still relies on old shared helper types: a generic six-argument function interface, a catch-all provider hub for building vectors, and direct access to camera fields. The rest of the rendering code is moving to plain Kotlin function types and top-level vector helpers, so this class no longer fits that codebase. I want it to keep the same behaviour: same zoom, pan scaling, y-inversion and AR orbit rotation, expressed against the current APIs. That way the old shared helpers can go away.

This class takes six gesture inputs and returns Unit.INSTANCE. It currently implements SixArgFunction and builds its pan vector through ProviderHub.vector3. The pan step scales panX by f times 0.0012 and negates f for panY. When the renderer is in AR mode and the camera is a PerspectiveCamera, any drag or twist rotates the camera around the target by reading the roll and cameraTarget fields directly. Nearby classes already call a top-level vector3 from app.collect instead of going through ProviderHub. They also take standard function types like Consumer and Kotlin lambdas rather than the bespoke dispatchers. This class is one of the remaining users of those helpers.

Since this is Java, the natural target is kotlin.jvm.functions.Function6 with Object for all six parameters and the return. That keeps the existing invoke signature and the Unit return. The Kotlin top-level vector3 is reached through its file facade, VectorMathKt. I'm switching roll and cameraTarget to getRoll() and getCameraTarget(), which probably means those are now Kotlin properties without @JvmField. I still need to confirm that on PerspectiveCamera and SceneView. The Vector.AXES local is unused, so it goes.

Arithmetic, thresholds and branch order must not move. A test should check that a pan of 100 with factor 10 translates x by 1.2 and y by the negated amount. It should also check that the AR-only rotation still fires only for a PerspectiveCamera with a non-zero drag or twist, and passes the negated roll.